Two things go wrong on Track Now. First, backing out of the offer screen can bring back an earlier result: after an unknown number and then an offer, returning to Track Now may show the "not found" dialog again or repeat the offer, when the screen should come back empty and quiet. Second, barcode scanning does not hand the scanned number to Track Now reliably. A cancelled scan is treated like a scan with no barcode. After the camera permission is granted, the restarted scanner's result never reaches Track Now. Scanning should track the scanned number, and cancelling should do nothing.

The fragment keeps two booleans, firstQuery and firstQuery2, but only firstQuery is used. The tracking observer and the offer observer both check it. Each one clears the skip by setting it back to true and returns. The offer handler sets firstQuery to false after clearing the number field and before calling showOffer. When the user comes back, the new view's observers get the last values of both LiveData objects replayed. Whichever observer receives its value first uses up the single skip, and the other one then handles its stale value as if it were new. With an earlier "not found" result and a later offer, that means the dialog pops up again or the offer screen reopens.

My fix is to give each observer its own skip: the tracking observer uses firstQuery and the offer observer uses firstQuery2. The offer handler sets both to false before opening the offer screen. I keep firstQuery as the gate for the loading indicator, because the code below already relies on it for that.

This raises a second problem. If one LiveData has never emitted, nothing is replayed to it, so its skip flag stays false. It would then swallow the next real result, perhaps many screens later. Replay happens when the observer becomes active on start, so by onResume every replayed value has already arrived. I add an onResume that resets both flags to true, which ends any skip that no result used. The loading-indicator check probably runs during view creation or start, before onResume, so it still sees the false flag. That ordering needs a look. The comments on the flags and in both observers also need rewriting so they no longer describe a shared skip.

The scan result check compares resultCode with CommonStatusCodes.SUCCESS. That constant is 0, which is also the value of RESULT_CANCELED. ScanBarcodeActivity returns its barcode with RESULT_CANCELED, so both a real scan and a back press pass the check. A back press carries no data and ends up as the invalid-barcode message. I will have the scanner return RESULT_OK, have the fragment compare against Activity.RESULT_OK, and drop the CommonStatusCodes import. After the permission is granted, the scanner restarts itself and finishes. The new instance is started without a link back to the original caller, so its result never reaches the fragment. Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart sends that result on to Track Now.

The tests should cover several paths. First, track an unknown number, dismiss the one-button dialog, then track an offer number. After pressing Back, the fragment container should hold TrackNowFragment, the number field should be empty, and no dialog should be showing. Second, for scanning: the permission is denied first, then granted, and the restarted scanner's barcode is the one that gets tracked. Third, a cancelled scan should produce no message at all.